The deferred ad-close, ad-error and download-progress callbacks are tied to the download listener's playback handler, so on the cast screen an ad closing or a download finishing does not go back to the cast controller that owns the episode. I want those callbacks to be driven by CastController and its inner ad handler, so that closing an ad still starts the chosen server group. CastController also needs to expose its settings, session and comment/report collaborators with the types the callbacks expect.

Today CastController extends AdManager and copies its constructor arguments into several aliases. appSettings is a SettingsManager taken from settingsManager, and session is an AuthManager taken from settingsStore. Its inner handler (AdConfig2, which holds outer, owner and this$0) has loadStream but no entry point the ad listeners can use. startDownload is the only static hook, and it forwards to AdManager.playEpisode. DeferredAdClosedListener, AdErrorLogger and DownloadProgressObserver all reach into DownloadListener.PlaybackHandler, so the ad and download flows cannot be routed through the cast controller.

Rather than adapting DownloadListener, I am retargeting those callbacks to CastController.AdConfig2. That means CastController must offer what they call. I am adding a static onDeferredClose(controller, episode) that behaves like startDownload and calls AdManager.playEpisode. The inner class gets a static playbackCode for AdErrorLogger to read, plus a startPlayback(episode, position) that delegates to playEpisode. The viaInstance branch of the close listener probably calls something on the handler instance, so that path still needs a look. I am also swapping the field types. appSettings becomes an AuthManager backed by settingsStore, and session becomes a SettingsManager backed by settingsManager, because that is how the consumers use them. A reportService alias of the comment repository is added too.

Other callers of appSettings or session may depend on the old types, so I need to check them. A test should confirm three things. First, an ad close with viaInstance false on a CastController plays the given ServerGroup through AdManager.playEpisode. Second, startPlayback behaves like playEpisode for the same episode and position. Third, appSettings and session point at the settingsStore and settingsManager instances respectively.